Screen-coordinate conversion on chart axes currently yields doubles, so every caller that positions markers, tooltips or plotted points has to narrow the result to float by hand. The casts are scattered across the series classes, clutter the transposed and non-transposed paths, and make it easy for a new call site to handle the narrowing inconsistently. Screen positions should come back from the axis and the plot area as floats directly, with callers using them as they are. Rendered positions must not change.

Today CartesianSeries maps data values to screen positions through getActualXAxis() or getActualYAxis() valueToPoint in transformToVisibleX and transformToVisibleY, swapping axes when isTransposed() is true. The tooltip code does the same through mArea.valueToPoint(getXAxis(), …) and mArea.valueToPoint(getYAxis(), …). Every one of these results is wrapped in a (float) cast, and XyDataSeries repeats the pattern in getMarkerXPos and getMarkerYPos. The results all land in float fields or float return values, so the double result type is only friction.

I plan to have the axis valueToPoint and the area's valueToPoint return float, and then drop the casts at every call site. The arithmetic can stay in double inside those methods, with the narrowing done once just before the return. The other option is to keep the double return type and add float helpers next to it. That would leave two ways to do the same thing, so callers would still have to pick one. A single float-returning method settles it. Those axis and area method signatures, and any other callers or overrides, still need a look so that nothing else relies on the double form.

Behaviour has to stay the same. The tooltip checks Double.isNaN(x) on a float x. The float widens to double for that check, and NaN stays NaN, so the guard keeps working. The side-by-side centring still computes `actual` in double before mapping it, so that part is unchanged. A test should fix transposed and non-transposed mapping against the values from before, the tooltip's null result when x maps to NaN, and the centred x for a side-by-side slot, such as x=3 with sbsInfo [-0.4,-0.2].